The message list page can show one user's messages to another. When several people open it around the same time, whoever loaded last overwrites what everyone else sees. Each user should only see the messages loaded in their own browsing session. Also, asking for a page number beyond the end of the list currently throws an error. It should show an empty page instead.

Right now the controller keeps `messageList` as an instance field. The loading action assigns the freshly fetched `list` to it before redirecting, and `messageList()` then paginates that field. The controller is probably a single shared instance, so this field is effectively global. Concurrent requests race on it, and user A's redirect can render user B's messages. I could make the field thread-safe or key a map by user, but that still leaks memory and never expires. The redirect already carries the request into a new request of the same browser session, so I will store the list as an HTTP session attribute just before `sendRedirect`. `messageList()` will read it back with an unchecked cast. That ties the data to the user and lets it expire with the session. I also need to check what happens when `messageList()` is reached without the attribute set, because `pagenate` would then get a null list.

In `pagenate`, when `first` is greater than `list.size()`, `subList(first, list.size())` throws. This can happen with a stale page number after the list shrinks. I'll return an empty list in that case. `first == size` already yields an empty sublist. Tests should cover that two sessions keep separate lists, and that an out-of-range page gives an empty result rather than an exception.